Resource references in the app's screens go through several separate holders, one each for layouts, drawables, strings and booleans, instead of the standard generated R class. Each file has to import up to four extra names, the style differs from normal Android code, and one boolean is even spelled differently (isTablet versus is_tablet). The notifications tabs fragment and the other screens should refer to layouts, drawables and strings the usual Android way, and behave exactly as before: same layout, same tab icons, same tab titles.

Right now NotificationsTabsFragment imports DrawableRes, LayoutRes and StringRes from the unnamed package. onCreateView inflates LayoutRes.fragment_notifications_tabs. The tab-selection handler swaps light and dark icons for positions 0 and 1: on 0, notifications gets ic_notifications_light and news gets ic_news_dark, and on 1 it is the reverse. tabTitles holds StringRes.tab_bar_notifications and StringRes.news. There is nothing broken at runtime. What I want to fix is the indirection: these holders copy what R already provides, and every file needs a longer import list because of them.

I'm replacing those three imports with a single unnamed.R and mapping each reference to R.layout, R.drawable and R.string under the same resource name. I could keep the holders and just alias them, but that leaves two ways to name the same resource, so I'd rather drop them. ViewIds is a similar holder for view ids. I'm leaving it alone for now so this pass only touches layouts, drawables, strings and bools. The same conversion applies to ManageEquipmentActivity, ChartsFragment and BrowseSoloFragment. In the activity, BoolRes.isTablet becomes R.bool.is_tablet, so I need to make sure a boolean resource with that exact name exists. Whether the old holder classes can be deleted depends on every remaining user being converted, and I still need to check that.

The main risk is a name that doesn't match: a holder field that pointed at a resource under a different name would fail to compile, or worse, resolve to the wrong resource. A check should confirm that the notifications tabs still get the right light and dark icons for each selected position, and that the titles stay in the same order as tabFactories.